NewMeetingsActivity cannot be built against the real AndroidX and MaterialSpinner APIs. It calls action-bar methods named `p` and `o`, and it implements a spinner listener type `MaterialSpinner.j_2` with callbacks `a` and `b`. The library does not expose any of these names. It also imports DateUtils from a `utils` package instead of `common`, where the shared helper lives. The screen should compile and behave as intended: the toolbar shows the home/up affordance, and picking a video or reminder option updates the meeting. This matches the other activities being brought in line.

Right now the toolbar setup calls `supportActionBar!!.p(true)` and then `o(true)` inside a try block that swallows any exception. The two spinners register `object : MaterialSpinner.j_2` and override `a(...)` for a selection and `b(...)` for nothing selected. The names are unclear, but the parameter lists line up with the standard APIs. Across the sibling activities `p` consistently corresponds to `setDisplayShowHomeEnabled` and `o` to `setDisplayHomeAsUpEnabled`. `a`/`b` on the spinner listener correspond to `onItemSelected` and `onNothingSelected`, which have the same signatures. The `utils.DateUtils` import also has to point at `common.DateUtils`, as the other screens now do.

I'm only renaming, not restructuring, so I keep the existing call order: show-home first, then home-as-up. I also keep the surrounding try/catch exactly as it is. The listener bodies stay untouched. The video spinner still assigns `video = videoOptions[position]`, and the reminder spinner still branches on `position` in its `when`. Both nothing-selected handlers remain empty. The nullable `view: View?` parameter stays nullable so the override matches the library signature. I'm not wrapping these calls in helpers, because the other activities use the plain API names directly and consistency matters more here.

Other uses of the old short names in this file, and anything else that relies on the DateUtils package, still need a look so the file compiles as a whole. Testing mostly means checking that the screen builds and opens, that the up arrow appears, and that tapping it navigates back. Selecting each video option should set the matching `video` value, and selecting each reminder position should take the expected branch.